The agreement splash activity still depends on an older set of helper classes: its own asset loader, a privacy-link listener interface, a splash binder, and an agreement flag stored per device id. The rest of the SDK now keeps account state and its shared helpers in one place. The splash screen should use those same shared pieces, and in particular read the "privacy agreed" state from the common account store, so there is a single source of truth. What the user sees must not change: the agreement dialog first if not yet agreed, then the splash images, then the main activity.

Today `onCreate` loads "yl_splash_bg.png" through `AssetHelper.openAsset` and sets it as the window background, or calls `finish()` when the asset is missing. It then creates the `AgreementDialog` and binds the activity through a `SplashBinder`. It hangs `setSplash()` off the dialog's dismiss listener. Finally it decides whether to show the dialog by calling `StorageUtil.hasAgreed(SystemInfo.getId())`. The activity implements `PrivacyUrlListener`, and its `addPrivacyUrl` passes the package's protocol and privacy URLs to `agreementDialog.setLinks`. `setSplash` and `announcementSplash` load their images through the same `AssetHelper`.

The need comes from consolidation elsewhere in the SDK. Other callers have stopped using `UserPrefs` and `AppUtils2.toJson2` and now write user data through `AccountStore` and `JsonUtils.toJson`. Callback types are being unified too; for example `PendingMessage` now dispatches through `ApiCallback.onResult`. This activity is one of the places still tied to the old names. It also keeps the agreement flag in a separate store, keyed by `SystemInfo.getId()`, which sits apart from the account state the rest of the code reads.

My plan is to switch each dependency to its shared counterpart. Asset loading goes through `AppUtils.openAssetStream`, used the same way for all three image names, which stay as they are. The activity implements `PrivacyUrlCallback` in place of `PrivacyUrlListener`. The binding step becomes `new GamePresenter().onResult(this)`. `addPrivacyUrl` forwards the URLs with `agreementDialog.setAgreementUrls`, keeping protocol first and privacy second. The gate becomes `AccountStore.isPrivacyAgreed(this)`. I'm choosing the context-based account-store check over keeping a device-id key, because it puts agreement next to the user data the SDK already stores there. A thin wrapper around the old `StorageUtil` would keep two stores in play, which is exactly what I'm trying to remove.

Ordering matters. `addPrivacyUrl` relies on `agreementDialog` already existing, as its comment says. So the presenter call has to stay after the dialog is constructed, in case the URLs arrive during that call. The dismiss listener must still be attached before `show()`, because dismissal is the only way from the dialog to the splash images. The skip branch must still call `setSplash()` directly. The 3000 ms per image and the hand-off to the "mainAct" meta-data activity live in code I'm not touching, so they stay as they are.

There is an edge case I need to check. A user who agreed under the old `StorageUtil` key may not be seen as agreed by `AccountStore.isPrivacyAgreed`, and would be shown the dialog again. I still need to look at whether the account store migrates or reads the old flag. I also need to confirm that the code which records agreement when the user accepts in `AgreementDialog` writes to `AccountStore`, and not to the old store. Otherwise the dialog would reappear on every launch. Any other class that implements or calls `PrivacyUrlListener` or `SplashBinder` also needs a look so the build stays consistent.

A test should pin down a few things. When `AccountStore.isPrivacyAgreed` is false, the dialog is shown and the splash images start only after dismissal. When it is true, `setSplash` runs at once without the dialog. `addPrivacyUrl` delivers the protocol URL and the privacy URL to the dialog in that order. The three asset names are still requested. A missing first background asset still finishes the activity.